Every screen that talks to the web service repeats the same request code: it shows a "Please wait..." progress dialog, builds a client with a 60-second timeout, decodes UTF-8, parses JSON with Gson, swallows encoding exceptions, ignores network failures, and dismisses the dialog when done. Logout is copied into each screen too. On the agent target/achievements screen, deleting an achievement never tells the user whether it worked. Each screen should handle a request the same way, a delete should report the server's message before the list refreshes, and logout should behave the same everywhere.

This screen makes two calls. Deleting an achievement posts `agentid` and `achi_id` to `agent_target_achieve_delete` with a bare `AsyncHttpClient`. It calls `load()` from both `onSuccess` and `onFailure` and never reads the body, so the user gets no word on the result. `load()` opens a `ProgressDialog`, sets a 60000 ms timeout, and posts to `agent_target_achieves`. It turns the bytes into a string as UTF-8 and parses an `AchievementListResponse` with Gson. On `success == 1` it fills the target text, adds items to the adapter and calls `invalidateOptionsMenu()`. Otherwise it toasts `message.title`. `onFailure` is empty, and `onFinish` dismisses the dialog. The logout menu item starts `Menu` with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then calls `finish()`.

None of this is specific to the screen. The same block, with its dialog field, timeout, charset try/catch, null check on the parsed response and empty failure handler, appears in `EmpTaskList`, `AgentProspectCalls`, `AgentSearchPolicyNumber` and probably more activities. The real need is a single place that owns the request lifecycle, so each activity states only the endpoint, the params, the reply type and what to do with a parsed reply.

I am putting that in a small generic request class in the activities package. Its constructor takes the context, the endpoint name, the params and the reply class, and it exposes an `onReply` hook plus an overridable `onFinish`. It should show and dismiss the progress dialog, build the URL from `R.string.webservice`, apply the timeout, parse the reply, and call `onReply` only when a reply was actually parsed. The handler-per-screen style, like `AgentSearchPolicyNumber`'s inner `PolicySearchHandler`, would still leave the parsing and the dialog duplicated, so I am not keeping it. Logout gets the same treatment: a single `Menu.logout(this)` helper replaces the copied intent-building code. That also fixes `AgentProspectCalls`, where logout only set the intent and then fell through to the shared code.

With the helper in place, `load()` drops its `progressDialog` field and the Gson, Header and encoding imports. Its `onReply` can skip the null check, because the helper probably never passes a null reply. The delete now parses a `TaskAddResponse` and toasts `reply.message.title`. The refresh moves into `onFinish` after `super.onFinish()`, so the list reloads whether the delete succeeded, failed or timed out, which keeps the old behaviour of reloading on both paths. In the other activities, flags like `loading` or `loadingInProgress` move from `onSuccess` into `onFinish`. Before, a network failure left them true for good, which blocked further paging.

Some edge cases need care. The delete now reads `reply.message` unconditionally, which assumes the delete endpoint always sends a message, just as the load error branch already assumes. Whether the helper reports transport failures to the user, or stays as silent as the old `onFailure` did, is something to confirm in the helper itself. The delete's progress dialog must be dismissed before `load()` opens its own. Calling `load()` after `super.onFinish()` should give that order, if the helper's `onFinish` does the dismissing.

A test should pin down several things. A successful delete toasts the server's title and then reloads. A failed or timed-out delete still reloads. A `success != 1` list reply toasts its message and leaves the target text alone. The progress dialog never outlives the request. Logout from this screen lands on `Menu` with the back stack cleared.